When LikeAdapter is created with an explicit item layout, the follow/unfollow icons are never loaded, so binding rows depends on drawables that were never set. Every constructor should leave the adapter ready to render those icons, whatever layout is passed.

Today LikeAdapter has two constructors. The three-argument one, taking context, datas and itemLayoutId, only calls super. The two-argument one hardcodes R.layout.item_mvp_bottom and is the only place draw_focus and draw_unfocus get loaded through ContextCompat.getDrawable. A comment even says convert needs those icons. So any caller that picks its own layout gets an adapter whose drawable fields stay null. Binding a row would then probably fail or show no follow icon.

I will move the drawable loading into the three-argument constructor and make the two-argument one delegate with this(context, datas, R.layout.item_mvp_bottom). That gives one initialization path, so neither constructor can forget the icons again. Copying the two getDrawable calls into both constructors would also work, but it keeps the duplication that caused the problem. The default layout stays the same. The comment about only one constructor loading icons becomes wrong, so it goes. A test should build the adapter with each constructor and check that both drawables are non-null.